The skin fix-up that fills in the missing left leg and left arm repeats six hand-written face copies for each limb. The two blocks follow the same rule with different coordinates, so the rule is hard to see and hard to check, and a typo in one offset would quietly produce a wrong-looking limb. I want the leg and arm mirroring expressed once, tied to each limb's position, with converted skins coming out pixel-for-pixel the same as they do now.

In the conversion branch, the original image is drawn into `fixed`, probably an older-layout skin being expanded. Then twelve `copyArea` calls with `flip` set to true copy the right leg's block at (0,16) into (16,48) and the right arm's block at (40,16) into (32,48). Each set copies the top and bottom 4x4 faces and the four 4x12 side faces. The top and bottom keep their relative columns. The front and back also keep theirs. The two side faces trade columns: the face at offset 0 goes to offset 8 and the one at offset 8 goes to offset 0. That swap is correct, because mirroring a limb puts its outer side on the inside. Written as absolute numbers, though, the pattern is hidden.

I'll add a private static helper, `mirrorLimb`, that takes the source and destination corners of a 16x16 limb block and does the six relative copies. Then the leg and the arm each become one call. I checked every offset against the old calls, and both limbs map to exactly the same rectangles as before, so output does not change. I'm not turning `copyArea` into a general flipping routine or making the face table data-driven. Only two limbs use this mapping, and a short method with fixed relative offsets is the easiest to compare with the skin layout. `copyArea` keeps its current signature and meaning, so nothing else depends on the change. The helper's javadoc states the side-face swap, since that is the part a reader is most likely to "fix" by mistake.

A test should feed a skin that needs this conversion, with distinct colours per face, through the loader. It should assert that every pixel of the left leg region at (16,48) and the left arm region at (32,48) matches what the old explicit copies produced. That covers the horizontal flip inside each face and the swapped side columns.